The certificate forms and the checkout do not share one person-list item type. PaymentDataItem pulls it from `grantor`, while the Java screens and listeners expect it elsewhere, so the lists of grantors, fees and taxes handed to the checkout do not line up. The Java callers also need to read and write PaymentDataItem's data, including the document number and birth date, as plain fields. The forms and the checkout should compile against one type and pass their data through without friction.

Today PaymentDataItem imports GrantorItem from `grantor`. Other Java classes reference different GrantorItem locations, and AddGrantorClickListener holds a GrantorDataSource. I am putting a single GrantorItem data class, plus the ListAdapterItems adapter that owns its rows, in the certificate utils package, and pointing every caller there, this class included. The Java side reaches into PaymentDataItem directly, so I am marking most properties @JvmField so Java sees real fields rather than getters and setters. documentNumber and birthDate are private now, and their KDoc says they change only through setters further down. @JvmField does not work on a private property, so both become public. I have to reread those setters: either drop them or keep them only if callers still use them. They should not clash at the JVM level, because @JvmField generates no accessors.

I am leaving district, department, email, ubigeo, gender, notes and observation as ordinary properties, probably because callers reach them through accessors. I still need to confirm no Java code expects field access on them. One risk: the new GrantorItem is a plain data class, not Parcelable. So the way writeToParcel and the CREATOR write the item lists needs checking, or parceling the lists may break. A test should do a parcel round trip of a PaymentDataItem with all lists filled. A second test should check, from Java, that document number and birth date can be assigned directly.